The ChargeDetailContent constructor takes its last three parameters under the generic names function0, function1 and i. Nothing says which callback is which or what the int means. Those parameters should carry the names of the fields they fill, so callers and maintainers can read the signature without guessing.

Right now ChargeDetailContent's constructor names its first five parameters meaningfully: charge, pricePerKwh, feeAmount, totalCost and label. The last three are just function0, function1 and i. Their values go into onDelete, onEdit and $$changed, so the only way to know that the Function0 is the delete handler and the Function1 is the edit handler is to read the assignments. The related content classes in this batch have the same issue with names like str, z, o and i, so I'm renaming parameters consistently across them.

I'm naming each parameter after the field it sets: onDelete, onEdit and changed. For the int I use changed and not $$changed, which keeps the dollar-sign form only on the field. This is only a rename. Parameter order, types and assignments stay the same, and no field, visibility or behaviour changes, so callers don't need edits. A build is the real check. No new test is needed, though any existing test on the delete and edit callbacks should still pass unchanged.